The multi-device login rule misjudges some users. A user whose role name is only part of the admin role name, such as "ADMIN" versus "ROLE_ADMIN", should be treated as an ordinary user and keep earlier tokens. A user whose stored user info cannot be parsed should still be able to log in instead of failing.

The admin check behind the multi-device rule appears to match role names loosely, probably by substring on the roles text, so "ADMIN" counts as "ROLE_ADMIN". It also seems to assume the cached user record under app:uc:user:<id> always parses, so a corrupt entry breaks token generation. I will compare each role against the admin role by exact equality rather than looser text matching. When the user record cannot be read, I will treat the user as a non-admin and continue, rather than blocking login over missing metadata.

To create a corrupt record, the test needs UcRedisManager to store strings as they are. The simulator test should confirm that a plain string is written and read back unchanged. In MultiDeviceTest I will pin three cases. User "53" with role "ADMIN" still resolves its first token after a second login. User "54", whose record holds "not json", gets a usable token. Admin "52" keeps its existing behaviour.